The event details screen's view binding does not line up with the binding library the rest of the app now uses. It calls helpers and a click-listener base class with unclear names, and it looks up views through `R.id_2` rather than the app's normal `R.id`. Sibling bindings, such as the date-and-time selector form and the all-events adapter's view holder, now use the standard helpers. This one should match them so it compiles against the same library and resources. Binding behaviour must not change: required views, the optional bottom advert container, and the five click handlers.

`EventDetailsActivity_ViewBinding` fills about fifty fields on the activity. It does this through calls on `c_2` with one-letter methods. `e` is used for plain typed lookups. `d` followed by `b` is used where a view is both a field and a click target. `c` is used once, for `advertisementContainerFrameLayoutBottom`. Click handling goes through anonymous subclasses of `b_2`, each overriding a method named `b`. Every ID comes from `R.id_2`. The names are unclear and carry no meaning on their own. The other binding classes in this package and in the adapters are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `R.id`. This file probably stops compiling or drifts out of step once they do, because `a2` and `R.id_2` are unlikely to remain available.

To move over I have to map each helper to its library equivalent, from how it is used here. `e(source, id, desc, Class)` assigns straight into a typed field, so it is `findRequiredViewAsType`. `d(source, id, desc)` returns a bare `View` that is kept and later cast, so it is `findRequiredView`. `b(view, id, desc, Class)` takes that view and produces the typed field, so it is `castView`. `c` is the one outlier, and it is used only for the bottom advert container. That fits `findOptionalViewAsType`, and the container plausibly does not exist in every layout variant. Mapping it to the required lookup would make the screen crash wherever the container is missing, so I keep it optional. The listener base becomes `DebouncingOnClickListener`, and its abstract method `b` becomes `doClick(View)`. That keeps the debouncing the base class presumably gave before.

I considered rewriting this class by hand, for example with direct `findViewById` calls and plain `OnClickListener`s. That would make it the odd one out next to the DateAndTimeSelectorFormActivity binding and the adapter binding, which use the same helpers. It would also lose the descriptive error messages the required lookups throw when a view is missing. Keeping the generated-binding shape and only swapping the call targets keeps the description strings intact, such as "field 'notifySquadTextView' and method 'notifySquadClicked'". Those strings are what surface in the exception, so that is the smaller and more consistent change.

There are a few edge cases to keep intact. Four views double as field and click target: notify squad, notify payers, the statistics container and the vote label. Each one is looked up once and stored in its own member, such as `notifySquadView` and `voteLabelView`, before the listener is attached. The see-all label has a click handler but no field, so it only gets `findRequiredView` and no cast. The handlers call no-argument methods such as `notifySquadClicked()` and `openChoosePlayer()`, so `clickedView` stays unused. That differs from the date/time form, which passes the view on. The listeners capture the final `target` parameter, so the comments about unbind removing listeners still hold.

Beyond this file, the imports at the top change. The unbind section further down probably also references `b_2` or `R.id_2` and still needs a look. `BaseActivity_ViewBinding` and the activity's field annotations should be checked too, so their IDs point at `R.id`. The other `_ViewBinding` classes and the adapter `@BindView` annotations are being migrated alongside this one.

A test should inflate the event details layout and construct the binding. It should check that every required field is non-null and of the declared type. It should check that `advertisementContainerFrameLayoutBottom` is null rather than throwing when the layout lacks it. Performing a click on each of the five click targets should invoke the matching activity method exactly once, and a rapid double click should be debounced. After unbind, clicks should no longer reach the activity.